The session manager no longer lines up with the shared helpers the rest of the SDK now uses. The event dispatcher it imports lives in `app.mce` elsewhere, and other code reaching for it has already moved there. Its session log lines should show start, end and background times in ISO form. Session start and end events should go through the events manager's current entry point for adding events. The aim is for session tracking to build and behave as before against these helpers: the same events, the same broadcast order and the same log messages.

Right now `SessionManager` imports `EventDispatcher` from `k5`. It formats every date it logs with `DateUtils.format`. It reports session starts and ends with `EventsManager.sendEvent`. The surrounding code has moved on. `PhoneHomeManager`, `RegistrationClient` and the new `RegistrationIntentService` all take `EventDispatcher` from `app.mce`. So this class is probably the one still pointing at the old location, and it needs to follow.

The fix is mostly mechanical. I switch the import to `app.mce.EventDispatcher`. I keep the call to `sendBroadcast` with `BroadcastAction.SESSION_END`, and I keep it before `startSession` runs, so listeners still see the old session close first. `RegistrationIntentService` calls `EventDispatcher.dispatch`, so I still need to confirm that the `app.mce` class also offers `sendBroadcast` with this signature. If it does not, I have to use whatever it exposes instead of the old name.

For dates, I replace each `DateUtils.format` call in the log lines with `DateUtils.formatIso`. That covers the ended session's start and end, the new session's start, the restored session start and the background-since time. These calls only feed `Logger.log`, so nothing stored changes. One thing I can't tell from this class alone is whether `formatIso` tolerates null. In `endSession`, the ended session should carry an end date. Still, how `formatIso` handles null needs a look, since a null end date would only show up here in a log line.

`sendSessionEndedEvent` and `sendSessionStartedEvent` move from `sendEvent` to `EventsManager.addEvent`. The `ApplicationEvent` payloads stay the same: "sessionEnded" with the end date and the session length parameters, and "sessionStarted" with the new start date and no parameters. The trailing `false` argument also stays. The name `addEvent` suggests the event is queued rather than sent right away. I need to check what `addEvent` does with that flag, so that these events are not delayed or dropped compared with today. I shouldn't assume the flag's meaning carried over unchanged.

Beyond the compile fix, a test should pin down the following:
- Ending a session records one "sessionEnded" event dated at the session's end, with its length parameters.
- The `SESSION_END` broadcast is sent before a following "sessionStarted" event when a new start date is passed.
- With no new start date, no new session starts.
- `restoreSession` still leaves the end date null while a backgrounded session has not passed its timeout.

The new `SessionTrackingIntentService` relies on that, because it ends the session only when `restoreSession` returns an end date. A check that the log lines carry ISO-formatted dates would round it off.